In the shoes-move evaluation list, when loading the next page fails, the next scroll to load more jumps past the failed page. Users never see those reviews. Loading more after a failure should request the same page again, so no page of reviews is silently skipped.

Right now the load-more branch runs `_pn++` before calling `mPresenter?.httpGetShoesMoveEvaluate()`, because the presenter reads the page number through `pn`. Nothing undoes that increment when the request does not succeed. So after a failed page-2 request `_pn` is already 2, and the next load-more asks for page 3. If load-more fires twice while a request is still running, it also advances twice. The cause is that `_pn` serves as both "page being requested" and "page already shown". I keep the advance-before-request order the presenter depends on, and add `_loadedPn`. It is set to `_pn` in `onGetShoesMoveEvaluateSuccess`. Load-more then sets `_pn = _loadedPn + 1`, so repeated attempts target the same next page. This is simpler than rolling `_pn` back in every failure path.

`_loadedPn` starts at 1, which matches the first page. The refresh path probably resets `_pn` to 1 without touching `_loadedPn`. If a refresh fails after later pages have loaded, load-more would continue from the old count, so that path still needs a look. A test should fail a page-2 request, trigger load-more again, and check that the presenter is asked for page 2. After a successful page 2, it should be asked for page 3.